The multiple-window web view presenter no longer fits its parent presenter contract, which probably now exposes the view as a Kotlin property rather than a getter method. It keeps both a private view field and a getter override. It should expose the view the same way as the other web view presenters, so the module builds cleanly and the presenters stay consistent.

Right now MultipleWebViewPresenterImpl stores the view as a private constructor property and also overrides getView() just to return it. The presenter base type most likely declares the view as an abstract property now, since PayFromLetterPresenterImpl and MessageAuthorizedWebViewPresenterImpl are moving the same way. So the getView() override has nothing to override. Keeping the old method next to a private field would mean two names for one thing. The simplest fix is to make the constructor parameter an override val and drop the method. Java callers should still reach it through the generated getView().

Every call site then reads the view as a property. That covers handleNewWindowParams calling openNewWindow, and the superclass argument of MultiWebViewWebChromeClient. One trap is the onCreateWindow parameter named view, a WebView, which shadows the outer property inside that method. Any reference to the presenter's view there has to go through the outer presenter, for example via handleNewWindowParams. A test should check that a user-gesture new-window request stores the message and calls openNewWindow on the injected view. It should also check that a request without a gesture returns false and touches neither.